DbCursor offers two ways to do the same thing: one-letter aliases b() for current() and a() for close() sit next to the descriptive methods. Callers using the letters are hard to read. The cursor should be used through its real names only, with c() kept.

Right now DbCursor's b() just returns current(), and a() just calls close(). The class comment explains them as extra names. Those aliases do nothing of their own, so deleting them changes no behaviour. The risk is that callers still use them. ReceiptExporter does: it loops with cursor.c(), reads each row with cursor.b(), and closes with cursor.a(). Those calls have to become current() and close(). Any other callers in the project still need a search before the methods go. I'm keeping c(), because the loop still uses it, and I'll cut the class comment down to describe only c().

The same cleanup runs through the nearby helpers: ParamPair's a() and the five-argument a(...), DateUtils' a() and a(Date), VatTotal's b(int), and the callers in ReceiptExporter. I'll do them together so nothing is left calling a removed alias. A test should check that iterating with c() and reading with current() still returns every row.